On the integrations settings screen, a premium user can switch Google Calendar on, but the screen never lists the device's calendars. With no calendar rows, there is no way to choose which calendars feed into the app. After the calendar switch is on, each calendar on the device should appear as a row showing its name and colour, with its own on/off switch. Turning a calendar on, for example "Family", should make its events appear in Today. Without this, the calendar integration does nothing useful.

Right now `SettingsIntegrationsFragment` starts work in its `init` block under `withCurrentUserNN`, but nothing there collects `googleCalendarVM.calendars`. The row-building code does exist, but only as case 8 in `MultiSuspendLambdaLibrary`, which its own comment says is kept out of the build. So no emission ever reaches the screen. The binding also has no field for the container the rows go into.

I'll move that collector into the fragment's `withCurrentUserNN` block, keeping its behaviour. On each emission it clears the container and rebuilds every row. It draws rows only when `currentUserIsInitialized()` holds, integrations are allowed for the user, and the list is non-empty. Otherwise it shows a toast if the calendar switch is on. The old guard called `c_2.m`, whose meaning is unclear. Inside the fragment, `Feature.INTEGRATIONS.isAllowedFor(currentUser)` states the intent directly. For each row I inflate `ItemSetupCalendarBinding`, tint the name's drawable with `Color.parseColor(calendar.color)`, set the name and the switch from `isEnabled`, and let a tap anywhere on the row toggle the switch.

Two edge cases are worth noting. First, the row is attached to the parent before its children are looked up, so a missing child throws but leaves the row in the layout. Second, `parseColor` throws on a colour string it cannot parse. `SettingsIntegrationsBinding` needs a `calendarsLayout` field, a constructor parameter and a lookup for the new id. Case 8 and its imports come out of `MultiSuspendLambdaLibrary`, and its doc comment should say that case now runs in the fragment.

The test should cover the whole path, not just the toggle. It sets up a premium user with calendar permissions. It registers a fake `DeviceCalendar` provider under `CalendarContract.AUTHORITY`, with a "Family" calendar owned by the signed-in user's email and a "Piano lesson" event starting now. It opens Today first and waits until `Google:calendar_account` is stored, because the rows probably depend on that account. It then clicks the calendar switch and checks both the switch and the `Google:calendar_enabled` preference. Next it waits for a row, asserts the first row's label is "Family", and clicks it. Finally it reopens Today and waits until "Piano lesson" shows in the `TodayFragment` texts.